When the app starts after an upgrade, the use-case files downloaded by the older version stay on disk and can be picked up by the new version. On the first launch after a version change, the app should clear the downloaded use-case folder and record the current version. The auto-login into the main screen must keep working as before.

The existing test saves a user name and password, starts LaunchActivity, waits for it to finish, and checks that MainActivity opens with a logged-in user. It says nothing about the last-seen version or about files under DTBConstants.OTS_FOLDER_NAME. I want the same test to cover the upgrade path as well. That way one launch proves both things: stale use cases are cleared and the auto-login still runs. A separate test would repeat all of the login setup.

Before the launch, the test stores "0.9" with saveLastVersionCode and creates an old.zip inside the OTS folder, making the parent directories. After the launch it should check three things. The folder itself is gone, not only the file. readLastVersionCode now matches CommonUtils.getAppVersionName. The existing MainActivity and login checks still hold. Whether LaunchActivity already compares versions and deletes the folder still needs a look, and any cleanup has to finish before the launch activity finishes.